When a settings row changes an option, the VPN service sees two changes, the option write and then onChanged, and reconnects twice. A cancelled connect can then leave its tun descriptor open behind it. Tests should be able to tell whether each established tun is eventually closed, so this leak can be caught.

The shadow of VpnService.Builder in Start, TunBuilder, hands back a ParcelFileDescriptor from establish() whose close() does nothing. Nothing records how many tuns were established and not yet closed, so a test cannot check whether an old descriptor was released. I want to pin down two fixes in the service. One debounces the merged option changes so the write and onChanged count as one change. The other makes the tun swap in connect happen one connect at a time, under a lock on the service, so a cancelled connect cannot leave its tun open. That makes a public static AtomicInteger worthwhile: establish() increments it and the returned descriptor's close() decrements it.

Counting in the shadow is simpler than wrapping the service's closeTun, because it catches every path, including a descriptor dropped by a cancelled connect. The counter is static and shared across tests, so a test reads it first and compares relative to that value. The new ConnectionOptionsTest case does this. It writes perAppMode, calls onChanged, and waits for the second "connected: ". It then asserts exactly one "options changed" and that the count is the starting value plus one, meaning the old tun was closed.